The test helper that saves a stub server config appends any extra entries after its defaults. If a test passes a key the helper already sets, such as "grow-competency-package", the JSON ends up with that key twice. Tests need to be able to override a default reliably, not just add new keys.

Today `PathsConfig.save` builds the config JSON from a fixed set of defaults: a colour entry for each key and each content type, plus "grow-competency-package" set to "disable". It then concatenates the `extra` strings onto the end. Adding a brand-new key, such as "config-library-dashboard-list" or "config-enable-user-dashboard", works fine. Passing a key that is already among the defaults produces a duplicate entry, and which copy wins depends on the parser. So a test cannot override a default with any certainty.

I'll derive each extra's key with `substringBefore(':')`, which keeps the quoted key. I'll drop any default whose key matches one of those, then append the extras. This relies on the caller writing `"key":{...}` with no space before the colon, so I'll document that format on the function. A call with no extras is unchanged. A test should pin down that overriding a default leaves exactly one entry carrying the new value.